The follow-record list tests currently seed one house follow-up straight into the backend store, and they write the customer follow-up with their own copy of the customer-detail steps. That means the list is never checked against a house follow-up that went through the real flow: opening the house detail, revealing the owner, picking a follow type and submitting. The list tests should get their house and customer follow-ups through the same user paths the follow-up submission tests already cover. That way the list is checked against records the app actually produces.

The house test in SubmitFollowActivityTest does everything inline. It opens the detail of house "0", opens the 业主信息 tab and taps tvShow, goes into the follow form, chooses 电话 in the type dialog and confirms, types "业主同意降价十万" into etOther, submits and waits for the 添加维护成功 toast. Then it asserts the saved om/demandFollow record. The customer-side writeFollowUp helper already exists but is private. Meanwhile FollowRecordListActivityTest seeds a fake house follow-up and repeats the weihu/etOther/tvSubmit steps by hand. That copy skips the classification handling writeFollowUp does, so it can drift from the form's real behaviour.

I'll pull the UI steps of the house test, up to the success toast, into a package-visible static writeHouseFollowUp(text), and keep the record assertions in the test itself. The helper still asserts that the 电话 choice is clickable and that the toast appears, so a caller gets a clear failure at the step that broke. I'll also drop private from writeFollowUp so the list test can call it with a null classification, which I take to mean "don't classify unless asked". I still need to look at how the helper treats null before relying on that. I'm choosing shared helpers over fuller seeds because a seed can't show what the form really sends, for example the house id, flag "0" or followType.

In the list test, the fresh seeded house record becomes writeHouseFollowUp("业主同意周末看房") after log-in. The old 40-day-old seed stays. The list assertions expecting "业主同意周末看房" should still hold, but the record now carries whatever createByName the server assigns for the logged-in user rather than 王经理, so any check on the author needs a look. The house test must keep pinning details, house id, flag and followType. The record it reads is the first entry in the store, which only holds while nothing else writes to it first.